PassDialog's companion object still has a newInstance overload that opens the dialog over a captured frame, taking camera and watermark view models, a source bitmap, a watermark view, a capture use case and merge/dismiss callbacks. We want it gone to keep the dialog's entry points minimal.

The companion object of PassDialog holds more than one factory. The one I am removing builds a PassDialog and assigns cameraViewModel, watermarkViewModel, sourceBitmap, watermarkView, captureUseCase, onMergeCallback and onDismissCallback directly on the instance. Its doc comment describes editing over the captured frame, with the watermark view drawn in at the capture's resolution. The factory above it, which sets onDismissCallback, and KEY_TAKE_FIRST both stay. I am dropping only this overload rather than rewriting it, because I take it to be a path the dialog no longer needs to offer.

Before deleting it I have to search the project for callers that pass this seven-argument form, since any left over will stop compiling. Deleting the factory does not remove the properties it sets, and other code in the class probably still reads them. Whether they become dead state needs a separate look. A test should confirm the project builds, and that the remaining factory still shows the dialog and runs its dismiss callback.